Two UI test classes each carry their own copy of the code that finds an open wheel picker, turns it to a value the way a user's scroll would, and confirms it. The copies can drift apart. One shared helper for both tests is wanted.

SchoolMajorJobsTest has private picker and pick functions. AccountJobsTest, in its registration test, defines a local wheel function inline and repeats the same reflective call. That call invokes NumberPicker's setValueInternal with notify set to true, so the value-change listener fires as it would on a real scroll, and then taps "确定". The logic is identical in both places, which is why it belongs in AppDriver next to tap and press. AppDriver already holds the shared screen-driving helpers and both tests import from it.

I'm moving picker and pick into AppDriver as public members, which adds a NumberPicker import there. The new pick keeps the old behaviour: it searches the decor view depth-first, takes the first NumberPicker, and fails with a null assertion if no picker is open. I'm keeping picker public because SchoolMajorJobsTest imports it and probably calls it on its own. AccountJobsTest becomes a single call, pick(reg, 1), for 北京市, and both tests drop their View, ViewGroup and NumberPicker imports where nothing else needs them. The existing assertions on tv_sheng and the other fields already check that picking still reaches the screen.